Closing the avatar popup on the set-avatar screen, like the other popups, should play the real popup_anim_out animation. The fixed numeric ids we keep for animations may not match the ids the build assigns, so the load can fail or pick the wrong resource.

In AvatarCancelClickListener, onClick loads AnimRes.popup_anim_out through AnimationUtils.loadAnimation, sets it on owner.popLayout, then sets the layout to GONE. AnimRes is a table of hard-coded integers. Its own comment says aapt cannot pin anim ids, so probably none of its literal anim values are reliable. popup_anim_in and popup_anim_out currently work only because they are aliased to R.anim. That makes AnimRes inconsistent: two entries are live references and the rest are literals.

I'd rather have callers ask for the id the build actually produced, R.anim.popup_anim_out, than keep AnimRes half-aliased. That way every anim lookup goes to the generated class. AnimRes can return to plain literals, and nothing should load anim ids from it any more. This has to happen at every call site of popup_anim_in, popup_anim_out and exit_righttolieft, including the popup show/hide/close listeners, CameraHost, SendPerformanceScreen, the contact panel handlers and ReceiverSelectFragment. Remaining AnimRes anim references still need a search. The order in onClick stays as it is: the animation is set, then the layout is hidden. A test should tap cancel and check that the animation loads without Resources.NotFoundException and that popLayout ends up GONE.